With several physical controllers sharing one virtual pad in multi-controller mode, the merged input sent to the server comes out wrong. Triggers and sticks from different devices get their bits mixed together, and a trigger pressed far past the halfway point can lose to a light press on another device. Allocation requests that time out or fail can also wipe a slot that a newer controller has since taken. Unplugging a controller that never got a virtual pad still asks the server to release one. Merged input should reflect the strongest real input, and slot state should stay consistent.

When several controllers map to the same vPad, the merge loop walks `contexts` and then the `defaultContext`. It ORs `buttons` together, which is right for a bitmask. But it also writes `leftTrigger |= maxByte(...)`, and does the same for the two triggers and the four stick axes through `maxAbsShort`. The helper already returns the chosen value, so OR-ing it into the running total mixes bits from the earlier value into the result. For a trigger, 0x40 combined with 0x3F gives 0x7F, which matches neither device. For a signed stick axis, OR-ing a negative value with a positive one can even flip the direction. The fix is plain assignment. The running value then always equals one of the real inputs, the one the helper picks.

`maxByte` has a second problem. It compares `Math.abs((int) one)` with `Math.abs((int) two)`, so it treats trigger bytes as signed. Trigger values are probably unsigned 0–255, so anything above 127 becomes a negative Java byte whose absolute value is small. A nearly full pull then loses to a light touch. Comparing `(one & 0xFF)` with `(two & 0xFF)` treats both as unsigned and picks the larger physical press. It still returns the original byte, so the value sent to the server stays the same. I am leaving `maxAbsShort` alone. Stick axes are really signed, and judging by its name it probably picks the value with the larger magnitude, which suits them. I should still check its body before relying on that.

The allocation callbacks have a race. `onTimeout` and the failure branch of the response handler both set `contexts[dPadId] = null` without checking anything. If the device disconnects and reconnects, or another allocation lands in that slot before the old request finishes, the late callback throws away a live context. I will clear the slot only when it still holds the `controllerContext` this request belongs to. The alternative would be to cancel pending requests when a slot is reused. That touches more code and still leaves a window, while an identity check is local and enough. `allocating = false` and the `resultListener` calls stay unconditional, because they concern this request, not the slot.

On device removal in multi-controller mode, slots other than 0 call `releaseVPad(context.vPadId, slot, null)`. If allocation never succeeded, `vPadId` is probably still the -1 sentinel, and the server receives a release for a pad that does not exist. I will skip the release in that case. Slot 0 keeps its current path and still only logs that it needs no release.

No other files need to change. All four fixes stay inside this class and keep their method signatures. I should confirm that -1 is the only "unallocated" value `vPadId` takes, so that the guard catches every case of a pad that was never allocated.

Tests should pin down the following. Merging a trigger of 0xC8 with 0x64 yields 0xC8. Merging 0x40 with 0x3F yields 0x40, not 0x7F. Merging stick values of opposite sign yields whichever one `maxAbsShort` picks, with no bits mixed in. A stale timeout or failure callback must not clear a slot that holds a different context, and it must clear the slot when the context is the same. Removing a device whose `vPadId` is -1 must not call `releaseVPad`.